The utility that clears a stored order's local data is named `romveValue`, which is a misspelling. Every order-completion and cancellation path in the activities calls it under that name. It should be spelled `removeValue` everywhere. That makes the helper easier to find and read, and it stops the typo from spreading into new code.

Right now, when an order is confirmed, finished or cancelled, activities such as ComfirmGoodsActivity, SubmitOrderActivity, GotoOrdersActivity and ReceivedHandleOrderActivity do the cleanup in the same way. They call `upDriverisoffline("0")`, then `FutileUtils.romveValue(context, order_id)`, and usually also remove the order from `Constants.IS_SHARE_ORDER_MAP`. The behaviour is fine. The only problem is the transposed letters in the method name. The fix is a plain rename of the method in FutileUtils plus an update of every call site, with arguments and call order left as they are.

I considered keeping a deprecated `romveValue` alias that forwards to the new name. I'm choosing not to, because every caller is inside this project, so a clean rename leaves no dead entry point behind. The real risk is a missed call site. A full project search for `romveValue` after the rename should return nothing, and the build compiling is the main check. Any existing test that clears stored order data should still pass with only the name changed.